On the hotel order list screen, scrolling to the bottom quickly or more than once can start several page loads before the first one comes back. The page counter then skips ahead, and orders can be duplicated or missing. When the server sends a response that cannot be parsed, the list just stops loading without telling the user. When a cancel or delete returns a bad response, the confirmation dialog stays open and nothing says the action failed. Each of these cases should load only once, or show a clear error so the user can try again.

Right now the scroll listener calls showHotelOrderInfo whenever scrolling goes idle at the last row while intOrderCount is larger than hotelOrderList.size(). Nothing remembers that a request is already running. Because showHotelOrderInfo increments intPage before sending, a second idle event while the first response is pending moves intPage again and requests the next page too early. I want a loading flag. It is set right after intPage++, cleared at the start of both onSuccess and onFailure, and checked in the scroll condition. This is simpler than trying to compare intPage with the list size, and it also covers slow responses. It does mean both callbacks must always clear the flag, or scrolling stops loading for good. Clearing it first in each callback handles that.

In onSuccess, a JSONException only prints the stack trace. intPage stays incremented even though no page was added, so the next load would skip a page, and the user sees nothing. The catch should do what onFailure already does: call showNetworkErrMsg with the first-page check, using the same "网络不给力，请稍后再试" text, then decrement intPage. The message must be shown before the decrement, so intPage == 1 is checked against the page that actually failed, the same order onFailure uses.

The cancel/delete callback has the same weak spot. On a parse error the confirmation dialog stays up and nothing is shown. In that catch I dismiss cancelConfirmDialog when strCancelDeleteFlag is "2" and deleteConfirmDialog otherwise. Then I show a toast built from controlName plus "失败，请稍后再试". bolCanSubmitFlg is already reset after the try block, so submitting still works afterwards. Tests should check three things: a second idle scroll during a pending load sends no request; a malformed page response shows the error and leaves intPage where it was; a malformed cancel or delete response closes the right dialog and shows the toast.